Several collections across the app, such as the camera list in the camera list fragment, are declared as raw types. This forces unchecked casts wherever elements are read and produces compiler warnings. They should carry proper generic element types so the compiler checks them and the casts can go.

In CameraListFragment the cameras field is a raw ArrayList. doRestoreState pulls a raw ArrayList out of the saved Bundle under "cam" and then casts it to ArrayList<Camera> before assigning it. The cast is unchecked and only exists because both sides are raw. If I declare cameras as ArrayList<Camera>, and declare the local from getParcelableArrayList the same way, the assignment type-checks directly and the cast can be dropped. The null check on camList stays as it is. Behaviour is unchanged, since generics are erased at runtime. The typed local works because getParcelableArrayList is generic over its element type.

The same raw-type cleanup is needed elsewhere. That includes CamFeed's cameraMap, the area list in the expressway adapter, Camera.CREATOR, the DAOs in DatabaseHelper, SimpleRecyclerListAdapter.items and the incidents adapter's groups, so that their casts go too. Code that reads or assigns cameras in this fragment probably already expects Camera elements, but I still need to check it. There is no new logic to test, so a clean compile with fewer unchecked warnings is the main check. A rotation round-trip of the camera list would confirm restore still works.